The shop and cashier validators in CashierDrFrame blank out a field by passing a bare literal 1 to setNull. Nobody can tell what kind of null that means. The null kinds should be named wherever empty input is cleared, so readers and later maintainers aren't left guessing.

Both column validators in CashierDrFrame clear an empty number with newVal.setNull(1). One covers the cashier number, and it trims first, so input of only spaces counts as empty. The other covers the shop number, and it does not trim. Each then calls setAssignedNull on the dependent id and name columns. The literal 1 is the null kind. Given the sibling calls to setAssignedNull, it is meant to be an assigned null, but nothing in the code says so.

I'm replacing the literal with the named Variant.ASSIGNED_NULL constant rather than adding a comment or a local constant, because the Variant type already names its null kinds. The same cleanup is needed in the other frames and dialogs that have identical validators, and in the places that build Variants with new Variant(16), which should use Variant.STRING. This assumes ASSIGNED_NULL really equals 1, and I should confirm that before relying on it. Behaviour must stay exactly the same, including the trim-versus-no-trim difference between the two validators. A test should check that empty input still produces an assigned null and clears the dependent columns.